The compose bar behaves badly around voice recording and message entry. If starting a recording fails, for example when the cache file can't be created or the recorder throws, the recording UI stays up with the timer still ticking. Each time the audio permission is requested, another copy of the view is registered as a permission listener, and a denial never unregisters it. The post button also never becomes visible. All three leave the screen inconsistent and should be fixed.

At present, when recording starts, the view shows the slide-to-cancel hint, the duration label and the recording indicator, and posts a RecordingTimerUpdater to run after 200 ms. Only then does it create the cache file and call recorder.start. If either of those throws, nothing undoes that work. The label keeps updating and the indicator keeps its animation. I'll keep a reference to the updater and wrap file creation and start in a try/finally that uses a started flag. If start never completes, the finally block removes the callback, hides the three views and clears the animation on recordingView. The exception still propagates to the caller. I'm using try/finally rather than catching the exception because I don't want to swallow errors whose handling I haven't decided on here.

On the permission side, the view adds itself as a listener every time it requests RECORD_AUDIO with code 2. Calling removeListener right before addListener makes registration idempotent. onPermissionDenied is currently empty, so I'll remove the listener when code 2 is denied. The contacts request in SessionManager has the same repeated-add problem and gets the same remove-before-add. The granted path still needs a look to see whether it unregisters too.

setPostTextViewVisibility ignores its argument and always sets GONE. It should map the argument to VISIBLE or GONE.

Tests should cover these cases: a failing recorder.start leaves every recording view GONE and no timer callbacks pending; repeated requests keep exactly one listener; a denial removes it; and passing true makes postTextView visible.